The profile field editor builds its single-choice and text-input dialogs with unclear one-letter builder calls such as a, c and d. These do not match the dialog library's named builder API, so the code is hard to read and probably does not build against the library. The dialogs should use the library's named builder methods and behave exactly as they do today.

In ProfileField's click handling, the SingleChoice case builds a MaterialDialog from the keys of options and sets lineItem to the picked text. The ActivityInput case opens an input dialog with originalValue as its hint and no prefill, does not allow empty input, and sets lineItem from the input. Every builder step is a one-letter call, and the letters are overloaded. An a with a string id sets the title. An a with a list sets the items. An a with a ListCallback sets the item callback. An a with four arguments sets up the input. A c with an id is the positive text, but a bare c() is what finally shows the dialog. A d is the negative text. I map each call by what it is passed, not by its letter. This matters most here because the ListCallback belongs on itemsCallback, not on onPositive. I keep every argument and StringIds constant as it is.

The same rewrite is needed at the other dialog sites: the member-removal confirm, the photo delete confirms, the notice dialog, which also uses Builder in place of a_2, and the blank-photo notice in EditProfileActivity. In those places b is content and an a with a SingleButtonCallback is onPositive. Other files probably need a look for the same pattern. A test should check three things. Picking an option sets lineItem to that key's text. The input dialog shows originalValue as its hint and writes the entered text back. Both dialogs still show with the same title and button labels.